Union ad event reports go out with the wrong fields. An argument slot carries the advertiser id where the ad index belongs, and the client-report flag from the extra data is never copied into the built report. The backend needs accurate position and report-origin data to attribute events.

Right now, in UnionReporter, one of the report calls passes report.getAdvid() in the slot just after getPgnum(). That slot should hold the ad index, so it needs report.getIdx(). The report builder copies location, coordinate time and user agent, but it drops extraObj.getIsclientreport(), so the backend can't tell client-originated reports apart. I'll set that flag when the report is built. reportUrl also calls adService.reportUnionEvent. DspReporter is switching from reportDspEvent to reportGetUrl in the same effort, so I'm moving the union path to reportClientUrl and not keeping a per-reporter method name. The parameter order of reportClientUrl in the service interface still needs a look to confirm it matches softtype, softname, position and the rest. The comment on reportUrl already warns that a mismatch compiles and sends wrong values.

A test should capture the arguments sent to the service. It should check that the position after pgnum carries idx and not advid, and that the isclientreport value on the extra object reaches the outgoing report. A null getIsclientreport is worth covering too, because it would probably pass straight through.